When the Facebook web login redirects to a "ralbetec" URL with no request_token parameter, the app crashes instead of quietly ignoring it. Also, the login-success broadcast should reach only our own app's receivers, not every app listening for that action.

The URL-loading handler currently calls rs.get("request_token").get(0) directly on the map that Util.getQueryParams returns. If the redirect carries no request_token, get returns null and the handler throws. An empty list would probably fail at get(0) too. I'll fetch the list first and only split on "#" and call networkHelper.loginFacebookWeb when it is non-null and non-empty. I still set status to true either way, so the "ralbetec" URL is never passed to view.loadUrl, which matches the current behaviour. I'm not adding an error callback for the missing-token case. That is a separate decision.

The success handler sends an implicit Intent with the action "com.ralbetec.login.success" that carries the user session. Calling setPackage(context.getPackageName()) limits delivery to this app. Receivers registered in this app should still get it, but I need to check whether any other app depends on this broadcast. Tests should cover redirects with and without request_token, and that the broadcast intent's package equals the app's package.